The teams list does not sort alphabetically. Favorites appear in whatever order they were stored, even in the view that is supposed to be alphabetical. In the combined "My Teams" plus recent view, any sort could also pull the section headers out of place. Favorites should appear in name order, headers should stay where they are, and the user's saved favorites list should keep its own order.

The comparator in sortAndFilterListAlpha compares object1's name with object1's name. That always returns 0, so nothing is ever reordered. It also checks object1.getName() for null but never object2.getName(). The fix is to compare object1 against object2 and require both names to be non-null. Once the sort actually works, a new problem appears. sortAndFilterList calls it on the whole list whenever favoriteTeams is set. When recentTeams is also set, that list is the combined one with TeamHeader entries like "My Teams" and probably an EmptyTeam placeholder, so a real sort would shuffle the headers among the teams.

So in the combined case I skip the whole-list sort and sort only the favorites where the combined list is built. I do that on a new ArrayList copy of favTeams, so the sort can't reorder the caller's own favorites list. In the favorites-only case the existing whole-list sort stays. A test should check three things: favorites come out in name order, headers keep their positions in the combined view, and a team with a null name doesn't throw.